The splash ad code reads error codes through numeric lookups such as `ErrorCodeEnum.get(20008)` and uses a bare `adType = 5`. Those lookups return nullable values, so null handling and fallbacks are scattered through the code. Magic numbers can drift from the enum without any compile error. The splash ad and its test should refer to error codes and ad types by their named constants, so that the compiler catches typos and missing entries.

Today `SplashAd` builds its bidding-failure `AdError` from `ErrorCodeEnum.get(20008)?.code.toString()` and `?.content.toString()`. If the lookup ever missed, that would quietly produce the string "null". `showAd` falls back to an empty string when `get(20005)` returns nothing, and `LoadAd` is created with a literal `adType = 5`. The numbers are only meaningful by coincidence with the enum entries `TYPE_BIDDING_FAIL`, `TYPE_AD_NOT_READY` and, probably, the splash entry in `PostionEnum`. I reference those entries directly. This removes the nullable chains and the "null"/"" fallbacks, because `content` is a non-null String.

With no callers left, I drop the `get(code)` companion from `ErrorCodeEnum` instead of keeping it. That way nobody reintroduces numeric lookups. I still need to check the rest of the project for other `ErrorCodeEnum.get` callers, because they would stop compiling. `SplashAdTest` uses `get(20005)!!` and has to switch to `TYPE_AD_NOT_READY`. Its assertion that the last event is "showFail:" plus the not-ready message is the key behaviour to keep. I also need to confirm that `PostionEnum.TYPE_splash.code` really equals 5.